The Vector-style aliases on BaseVector (removeElement, removeElementAt, setElementAt) repeat their own Xmlizer reference-count bookkeeping instead of acting exactly like remove and set. Each alias should behave identically to its primary method, so the counts cannot drift apart when one path changes.

Right now removeElement calls Xmlizer.decrementCount on the object and then coll.remove; removeElementAt decrements the count of coll.get(i) and then removes by index; setElementAt increments the new object's count and decrements whatever coll.set displaces. This is a second copy of the logic that remove(int) and set(int, BaseBean) probably already hold, so any fix to one path is easily missed in the other. I'll make each alias delegate: removeElement returns remove(obj), removeElementAt calls remove(i), setElementAt calls set(i, obj). All these methods are synchronized on the same instance, so the nested calls simply re-enter the lock.

I still need to confirm that a boolean remove(BaseBean) overload exists and what its count handling is. The current removeElement decrements even when the object is not in the collection. If remove only decrements on success, that behaviour changes, which is probably the more correct outcome, but I should check it. For an out-of-range index, coll.get(i) currently throws before any count changes. The delegate's order needs a look too. A test should check that after each alias the Xmlizer counts and collection contents match what the primary method produces. It should include removing an absent object.